The utility class that holds app-wide state and helpers has names that are hard to read. Some parameters and locals are placeholders like `i`, `strc` or `timesStamp`, or misspelled leftovers like `slectedToViewcategorys`. The genre list field is called `getAllGenerResponse`, which reads like a method. We want these to say what they hold, so the code is easier to follow and review. The same cleanup is going through other classes too. Behaviour must not change, and callers of the public getters and setters must keep working without edits.

Right now AppManager holds a lot of public static state and small helpers, and many of the names mislead the reader. The genre list is stored in a public static field named `getAllGenerResponse`, so anywhere it appears it looks like a method call. `GetDayOfWeek` switches on a bare `i` even though its doc comment says the input is a `Calendar.DAY_OF_WEEK` value. `getCurrentDate` builds its result in an array called `strc`. The category and channel setters take parameters with garbled names such as `slectedToViewcategorys` and `slectedToViewchannel`. `parseTime` takes `timesStamp` and formats with a local called `inputFormat`, but that object produces output. None of this is a bug. It only makes the code harder to read, and that is the whole need here.

I'll rename the field to `allGenres`, the day argument to `dayOfWeek`, the array to `fields`, the setter parameters to `genres`, `category` and `channel`, and in `parseTime` the parameter to `timeStamp` and the formatter to `dateFormat`. Each method body stays the same apart from these names.

I could also rename the public methods, for example `getGetAllGenerResponse`/`setGetAllGenerResponse`, `setselectToViewCategory` or `GetDayOfWeek`. That would force edits at every call site in the app for no change in behaviour, so I'm leaving method names, return types and the odd static fields `SelectedCategory`, `SelectedChannel` and `slectedToViewcategory` as they are. This keeps the change limited to names that only the class itself sees, plus one field. The same rule applies to the companion cleanups in other classes. In SessionManager the setter parameters get readable names, but the preference key strings such as "plannmae" and "paydis" stay exactly as they are. Changing a key would orphan values users have already saved.

The one risky rename is the field, because `getAllGenerResponse` is `public static`. Any class that reads or writes `AppManager.getAllGenerResponse` directly, rather than through the getter and setter, will stop compiling. I still need to search the project for direct uses and update them to `allGenres`. The compiler will catch any I miss, so there is no chance of a silent mismatch. Parameter and local renames cannot affect callers at all.

I also checked for shadowing. The new parameter names `category`, `channel` and `genres` are assigned to fields with different names, and the statics are written without `this`. So even if a field with the same name as a new parameter existed, the assignment would still hit the intended field. In `getCurrentDate` I'm keeping the two notes as they are: the month is zero-based, and the fourth entry is a 12-hour "hh:mm a" time in `Locale.ENGLISH`. A reader needs both facts more than ever once the array has a generic name.

Tests should prove nothing changed. For `GetDayOfWeek`, `Calendar.SUNDAY` should give "SU", and an out-of-range value should give an empty string. `getCurrentDate` should return four entries, with the month index zero-based and the last entry matching "hh:mm a". `parseTime` should format a known millisecond value as "yyyy-MM-dd HH:mm:ss" in the default locale. A round trip through `setGetAllGenerResponse` and `getGetAllGenerResponse`, and through the category and channel setters and getters, should return the same list or object that was stored.